In the web site picker, if saving the page archive fails, the screen stays stuck with no way back to the page. Also, the WebView held by the view model is never released when the picker closes, so it lingers. A failed save should return the user to the page, and the WebView should be cleaned up when the picker goes away.

Right now the `saveWebArchive` callback only does something when it gets a path. It then posts an Intent with the file Uri and the "url" extra to `intentLiveData`. When the path is null, nothing happens, so `pageStateLiveData` is probably left in whatever loading state the save started with. The user sees no page and gets no result. I'll set `pageStateLiveData` back to `PageState.WEB_VIEW` when the result is null, so the page shows again and they can retry. I'll leave the success path as it is.

The view model owns `webView`, and it outlives the activity's views. Nothing ever destroys it. I'll override `onCleared` to detach it from any parent `ViewGroup` first, since destroying an attached WebView is discouraged, then call `destroy()` and `super.onCleared()`. A test should check two things: a null save result leads to the WEB_VIEW state, and clearing the view model destroys the WebView.